Projected queries build each result entity by writing selected values into its fields by reflection, and the fields are made accessible again for every row of every result. Accessibility should be arranged once per query, not per row, so that large projected result sets avoid repeated, needless reflective work.

The projection method resolves the field list once: it takes "identifier" plus the requested projection names, de-duplicates them, and maps each through the JPA metamodel to its Java member. It then streams the Tuple results and calls instantiate for each row. Inside instantiate, the loop calls setAccessible(true) on every field just before setting it, so the same Field objects are flagged again and again for each row, though nothing in between undoes it.

I'll make the fields accessible once, right after building the list and before the query runs, and leave instantiate doing only the assignments. The flag lives on those same Field instances that are passed into instantiate, so it still holds there. The catch of IllegalAccessException stays, since Field.set still declares it. Behaviour should stay the same. A test should check that a projected query still fills the identifier and the chosen fields, including private ones, across several rows.